The conference registration form cannot be reached from the navigation drawer: the drawer offers only Allgemeines through Impressum. Attendees should be able to open a registration ("Anmeldung") entry from the drawer and send their sign-up by email from inside the app.

Today menuItems holds six labels, and onItemClick maps positions 0 to 5 onto fragments, ending with ImpressumFragment at case 5. The class comment says these two must stay in step. AnmeldungFragment exists but nothing in the drawer opens it. So I append "Anmeldung" as the seventh label, add a case 6 that creates AnmeldungFragment, and bump the comment to "0 to 6". Appending at the end keeps the existing positions stable. Inserting it earlier would shift every later case and would likely break anything that addresses sections by index, such as tests that open Vorstand at position 4.

Once it is reachable, the fragment itself needs fixing. The last-name field reads textfield_firstname, and "Straße", "Zuhörer" and "Frühjahrstagung" contain replacement characters. A test should open position 6, fill the form, press send and check the full mail: recipient, subject and body. It should also check that optional groups left unset add no lines.